The card tests build their host activity from Weather40DayActivity2. That page is about to become a real screen that loads the shown city's data and fills its own 40-day cards. The card tests need a plain, empty host, so each card under test stays isolated from that page's behaviour.

Right now CardTestData.host() clears WeatherLiveData's data and realtime values and builds a Weather40DayActivity2 through Robolectric. It then sets a fresh FrameLayout as the content view and hands back the activity and the frame. The activity used to be only a layout, so it made a harmless host. Now its onCreate reads WeatherFragment.cityList and currentCityIndex, looks up the variant service through ARouter, and calls WeatherDataManager.loadWeather. Asynchronously, it sets a RecyclerView adapter with its own cards. In a card test that is noise at best. At worst it is a crash or stray binding that hits the shared LiveData.

I only need a FragmentActivity that has an AppCompat theme. A bare AppCompatActivity meets that and drops the dependency on the weather module's activity, so I import that instead. This probably needs AppCompatActivity to resolve to a usable theme under Robolectric, which I should check. Tests built on host() should keep passing, and the 40-day page's own behaviour belongs in its own test.